On the confirm-order screen, tapping "提交订单" only shows a "订单已提交" toast; no order is actually created on the server. The commodity header (image, name, prices, discount) also stays blank unless the commodity happens to have gifts, and the gifts themselves are never listed as rows. The screen should always show the commodity's header, list each gift with its price, and really submit an order with the chosen address, commodity, course, prices, user's phone, default pay type and type. Submission should only report success when the server accepts it, and should surface the server's refusal message otherwise.

Right now `getCreateOrder` exists but nothing calls it, and it passes an empty string for every order field. The submit button's `onAddressOrderClickCommand` just toasts "订单已提交" without any network call. So the user sees a success message while nothing is recorded. Separately, `getCommodityDetail` guards the header assignment with `!ListUtils.isEmpty(model.result.gifts)`, so a commodity with no gifts leaves `orderIcon`, `orderName` and the price fields at whatever they held before. Gifts are never turned into rows in `orderItems`, even though the list is cleared at the start of each load.

To build a real order I need data that currently only lives inside `getCommodityDetail` and its callbacks: the cid, commodity id and type passed to `getCommodityDetail`, the commodity result itself, and the pay-type list. I'll keep them as view-model fields (`mCid`, `mCommodityId`, `mType`, `mCommodity`, `mPayTypes`), filled when `getCommodityDetail` is called or when each request returns, and have `getCreateOrder` read from them. The address comes from the first entry of `mUserAddress`, the mobile from `EducateUserManager`, the pay type from the entry whose `isdefault` is "Y". Full price is the commodity's `price`, price is `preferential_price`, and the discount reuses the same `price - preferential_price + 0.0` expression the header already uses, so 299 and 199 produce "100.0" in both places. The button command then calls `getCreateOrder`, and the success toast moves into `onResult` so it only appears after the server answers; a server error probably flows through `ApiObserver`'s usual error handling and shows its message, which still needs a look to confirm.

For the header I simply drop the gifts condition: any non-null result sets the fields and stores `mCommodity`, and then each gift, if the list is non-null, becomes an `ItemVerifyOrderSaleViewModel` appended to `orderItems`. I prefer this to keeping two branches, since gifts and header are independent.

Edge cases: the user may have no address, so `firstOrNull()` yields an empty string rather than crashing; if the commodity hasn't loaded yet when the button is tapped, the price fields become empty strings; if no pay type is marked default, paytype is empty. The phone may be null, so it falls back to "". I'll snapshot `mCommodity` into a local at the start of `getCreateOrder` so the values are consistent within one call.

Tests should pin down that a gifted commodity shows its gifts and prices, that submitting writes an order row whose addressid, commodityid, course_id, fullprice, mobile, paytype, preferential, price and type match the screen's data, and that "订单已提交" appears. A commodity without gifts must still show its name and prices, with no gift rows. When the server refuses (e.g. an unknown user), the refusal message should be toasted and no order row added. The test setup must save and restore the orders data alongside addresses and collects.